The internet-access-type screen fetches its "querying" loading text through a string helper named with the single letter `c` under the glide package. That name says nothing about what it does. Callers should reach the same helper under a descriptive name so the code is readable and consistent across the product modules.

Right now `initData` shows the loading dialog with text from `c.getString(this, R.string.product_router_loading_querying)` and then calls `viewModel.getTopology` with an `InternetAccessTypeHandler`. The helper, `com.bumptech.glide.c`, has a one-letter name that is unclear. It is used the same way in several activities: the other internet-access-type screens and the child-protection detail and ruler screens. Some of those call it through the fully qualified `com.bumptech.glide.c`. The helper is being renamed to `CommonUtils`, so every import and call site has to move together or the build breaks.

I'll only swap the import and the qualifier here. The `getString` signature and arguments stay the same, and the dialog is still created before the topology query, so the handler finds it. I'm not adding a local wrapper or alias, because that would keep the unclear name alive. No behaviour changes, so the test that matters is that the module compiles. A quick manual check should confirm the querying text still appears.